The fade-out screen still uses the old, unclearly named sprite-batch type, and it still uses the earlier names for the screen's release hook and for the timer's dispose and tick calls. The rest of the screens and the gameplay view are moving to the libGDX `PolygonSpriteBatch` and to the renamed screen and timer methods, so this screen has to match. Otherwise it falls out of step with the base class and its cleanup may stop being called. Its behaviour must not change.

Right now `ScreenFadeOut` imports `e_2`, whose name is unclear, and takes it in `paintBackground` and `paint`. It overrides `release()`, which calls `timer.release()` and then `super.release()`. `updateFade` tests `fadeTimer.hasElapsed()`. `ScreenFadeIn`, `ScreenLoading` and `ViewGameplay` are getting the same treatment: `PolygonSpriteBatch` for drawing, `releaseResources` for the screen's cleanup hook, `dispose` for the timer, and `update` in place of `hasElapsed`. So the base `Screen` and `Timer` probably expose only the new names. These methods carry no `@Override`. If I renamed the base but left this screen on `release()`, it might still compile, but the cleanup would quietly never run. That is why I rename the override and its super call together rather than leaving an alias behind.

The logic inside stays exactly as it is. The `disposed` guard, releasing `gameplay`, the null check before disposing `fadeTimer`, nulling it, calling super, then resetting `disposed` to false. In `updateFade`, `update()` has to mean the same thing `hasElapsed()` did, returning true once the two-second wait is over. I still need to check that in `Timer`, along with whether `stop()` keeps its name. A test should cover two things. First, the map paints alone until `fadeComplete`, and after that the overlay alpha rises by 2 per update and is clamped at 255. Second, calling `releaseResources` disposes the timer once and reaches the superclass cleanup.